The service menu screen can crash when the bath-code lookup returns after the user has already left the screen. The network callback reaches back to the hosting activity, and once the fragment is detached that activity is gone. A late response should be ignored quietly, so leaving mid-request never brings the app down. Normal behaviour while the screen stays open should not change.

In the bath-code lookup, the OkHttp onResponse callback reads the body on a background thread. It then calls getActivity().runOnUiThread, and inside that Runnable it calls getActivity() again for Common.saveBathCode and for both startActivity calls. These go to CodeSettingSucessActivity when the status equals "1", and to CodeSettingActivity otherwise. If the fragment is detached before the response arrives, getActivity() returns null and the first call throws a NullPointerException. Even when that first call succeeds, the fragment can still detach before the Runnable runs, and the later getActivity() calls can come back null.

My fix is to fetch the activity once into a final local in onResponse and return early if it is null. The Runnable then uses that same reference for saving and both navigation calls, which removes the window between the outer check and the inner uses. I prefer this to a later isAdded() check because one captured reference covers every use. Holding that reference briefly is acceptable. A test should pin down two cases: a response delivered after detach does not crash and starts nothing, and a response while attached still saves the bath code and opens the correct screen for each status.